The audio playlist screen's code uses vague or misleading names for several locals, a parameter and a private helper: "temp" for both the service's playlist and a freshly loaded one, "caption" for a line separator, "doplaylist", "doIndex", "doItem", "remItem", "startedByGuid", and "shareTrackInfoReset" for a method that only clears pending track-info state. Readers have to trace each use to learn what it holds, which slows review of the playlist sync, shuffle and restore logic. Give these names that say what they hold or do. Behaviour must not change at all.

The activity keeps its own playlist in sync with the one held by the audio service. When the service connects, it takes the service's list, called temp. If that list is null or empty, the service gets the activity's list. If the lists match, the activity adopts the service's instance and points the adapter at it. The shuffle toggle uses another temp for the service's list and copies the activity's shuffled order into it only when the service list is empty or the sizes match; otherwise it shuffles on its own. The two playlist-loaded paths use yet another temp, which there means the list the playlist manager just loaded. The same short name stands for two different things, and that is the main readability problem. I am renaming it to servicePlaylist where it comes from audioService.getPlaylist() and loadedPlaylist where it comes from Audio220910_PlaylistManager.getLoadedPlaylist(). The size local sizeB becomes serviceSize.

restorePlaylistState has the densest naming. Its parameter doplaylist is the loaded list, so it becomes loadedPlaylist. doIndex is the position in that list of whatever the service is playing, so it becomes playingIndex. doItem is always audioService.getCurrentItem(), so it becomes playingItem, and doFile becomes playingFile. remItem is simply the item being looked at, either at the player's current index or in the search loops, so plain item fits. startedByGuid is misleading. It only records whether AudioItem.sameItem says the item at the player's current index is the one playing, so currentMatches describes it better.

In the track-info completion code, caption holds System.getProperty("line.separator") and is appended between the title and song title and between the status lines. lineSeparator says that directly. The private helper shareTrackInfoReset shares nothing. It sets metadataTask and pendingItem to null so onSaveInstanceState stops recording a pending fetch, and clearPendingTrackInfo says exactly that. It is private, so its callers are all in this class, but I still need to look for every call site before renaming.

I am keeping this to renames only. Some structure looks odd, such as the repeated null checks on playingItem and servicePlaylist inside blocks that already guard them, and a loop that resets the index to -1 on every miss. Tidying those at the same time would mix real changes into a rename and make the review harder, so they stay as they are for now. A related naming cleanup in the playlist manager's load method and the cache service's delete method probably goes with this, keeping the vocabulary consistent.

Since Java scopes matter here, I check for clashes. The new local item in restorePlaylistState is declared separately inside the index check, the while loop and the for loop, and these blocks do not overlap. The two playingItem declarations are in sibling blocks. The parameter name loadedPlaylist does not conflict with the callers' locals of the same name, because they are separate methods. The track-info runnable's use of item.title refers to an outer variable in a different method, so it is unaffected. Every read and write of the old names has to move, including the final setPlaylist call and the state assignment.

Nothing observable changes, so the checks are that the project compiles and that existing behaviour holds. A test should confirm three things. The service's list is adopted only when it matches. The shuffled order is copied only when the service list is empty or has the same size. restorePlaylistState finds the playing track by checking the player's current item first, then by equality, then by file name ignoring case, and sets the current index only when it is valid. The track-info text should still put two line separators between the item title and the online song title.